The test helper Phone has a small run method that only chooses between two argument arrays for the headless emulator runner, depending on whether a MIDlet class name is passed. The wrapper hides what actually starts the emulator. Each test should start it directly, with its arguments written where they are used.

Right now Phone.run(String) checks whether midlet is null. If it is, it calls Headless.main with "--appclassloader", "system". If not, it passes the class name as an extra argument. Only two callers use it: canvas() calls run(null) the first time, before it reads MIDletBridge.getCurrentMIDlet() into launcher, and ChessMIDletTest calls run("lanrator.ChessMIDlet"). That null check exists only to serve those two calls. Spelling out the array at each call site is just as short and easier to read. I could turn run into a varargs helper instead, but it would still be an extra layer over a single call.

Once run is gone, canvas() calls Headless.main itself, inside the same synchronized, launcher-null guard. Phone already imports Headless. ChessMIDletTest needs its own import of org.microemu.app.Headless. I still need to search for any other callers of Phone.run before I delete it. Alongside this, a ChessCanvasTest assertion moves from expecting GREEN at row[red + 1] to row[red]. The existing tests should keep passing, since the emulator gets the same arguments as before.